The survey screens each hard-code the backend endpoint names for uploading a question's attached file ("question_file_upload") and for submitting a finished questionnaire ("submit_questionnaire"). The same literals are repeated in every survey activity, including the multi-choice, scan, time-select, location and date-select screens. If an endpoint is renamed or versioned, every copy must be found and edited, and missing one breaks uploads or submissions on that screen. These endpoint names should be defined in one place and shared by all survey screens, with no change in behaviour.

Right now SurveyMultiChoiceActivity builds a multipart request for the selected file in wh_list and posts it through RetrofitClient and GetRetrofitData.getPostBody with the literal "question_file_upload". Later, when it submits main_object as a JSON body, it passes the literal "submit_questionnaire". The sibling survey activities contain the same two literals in nearly the same code. The problem is not a runtime bug. The path strings are scattered, so one screen can easily drift from the others. I'll reference shared constants from the Urls class in the utils package instead: URL_FILE_UPLOAD and URL_SUBMIT. That fits next to the other helpers the activities already import.

Each activity needs the Urls import and both call sites switched over. The constants must hold exactly the old path values, or every request silently goes to the wrong endpoint, so that is what a check should confirm. While in this file I'm also renaming the unclear local reqFile11 to multipartBody to match the other screens. SurveyDateSelectActivity has two raw setResult(-1, …) calls that read better as RESULT_OK, which is the same value. I considered a per-endpoint Retrofit interface method instead of the generic getPostBody, but that is a larger change than this cleanup needs. I should grep the whole project for any remaining copies of the two literals.